Several security test classes each launch the JDK's keytool with the same long argument list to make a throwaway PKCS #12 store. When that keytool call has to change, every copy must be changed together. The tests should make their key stores through one shared piece of code.

SecurityServiceTest builds its store the same way the other security tests do. It starts java.home's bin/keytool with -genkeypair for alias "server", an RSA key, PKCS12, storepass changeit, dname CN=localhost and validity 2, then asserts an exit status of 0. HIOPSTest, GatekeeperTest, CSIv2TransportTest and CSIv2RequestSecurityTest repeat that block almost word for word. They differ only in the store path, the alias and the CN. So the right shape is one static helper, in test code under com.borland.security, that takes a Path, an alias and a CN and runs the identical command, exit-code assertion included. I don't want to swap keytool for an in-process KeyStore API. That would change how the stores are made, and this is a cleanup. Password, key type and validity stay fixed, because no caller varies them.

Each caller then needs the import for the new class. Where java.io.File is no longer used, that import goes. SecurityServiceTest still uses File for ks, so it keeps it. The helper takes a Path, so I pass ks.toPath(). No new test is needed: the existing suites pin this down by still loading their stores.